The team chat view model exposes names that mislead readers. The method that queries the people tied to a work order is named as if it creates a team. The LiveData it fills carries an unexplained "2" suffix. Callers should read as what they actually do.

Today `TeamChatViewModel.createTeam` creates nothing. It calls `teamRepository.queryTeamWithParams` with a community key and a parameter map, and the result lands in `chatPeopleLiveData2`. The doc comment above it describes work-order related people. The "2" suffix on the LiveData has no clear meaning; there is probably no other `chatPeopleLiveData` left in this class. Together these names make `SelectCommunicationPeopleActivity` look as if it builds a team when it only loads the people to chat with. I'll rename the method to `loadChatPeople` and the property to `chatPeopleLiveData`. The repository call, the lazy `TeamLiveDataFactory.instance` delegate and the parameters stay exactly the same.

This is a pure rename, so behaviour does not change. Every caller has to move with it, though. The activity calls the method with a `workOrderKey` map, and it observes the LiveData in `observeViewModel`. Both need updating. Anything else that references the old names still needs a search before I finish. A test only needs to pin down that `loadChatPeople` passes its arguments and `chatPeopleLiveData` through to `queryTeamWithParams`.